Saving the social links of the user's own space should run through the project's existing dedicated suspend block for this write instead of its own inline lambda, so the write lives in one place. It should still happen off the main thread and return nothing meaningful.

Today `saveSession` switches to `Dispatchers.IO` and calls `database.runStatement(5, socialLinksJson, SharedPrefsStore.getChannelId())` inline. Its return type is inferred from whatever `runStatement` yields. I want the same work handed to `SaveSessionSuspend`, built from the JSON, the repository (`this`) and a `null` third argument. It still runs under `withContext(Dispatchers.IO, ...)` and is cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Keeping the inline lambda would leave two definitions of the same write. Passing the block also fixes the function's result as `Unit`, so any caller that used the old return value needs a look.

The cast is unchecked. I still need to confirm that `SaveSessionSuspend` really is a suspend function type with a `CoroutineScope` receiver and no other parameters. Otherwise it fails at runtime, not at compile time. I also need to confirm that `SaveSessionSuspend` does what the old body did: statement 5, the JSON, and the current channel id. The meaning of the `null` argument is unclear, probably an empty slot filled on invocation. A test should check that calling `saveSession` stores the JSON in the cached row for the current channel id, runs off the main thread, and completes without throwing a cast error.